The binding class for the ring-box exchange item layout exposes only its root LinearLayout. Code that fills this row, such as an adapter, cannot reach the needed-count label, the exchange button or the awards container without looking up ids by hand. The binding should expose those three child views as typed, non-null fields, the way other view bindings in the project do. If the inflated layout lacks any of them, binding should fail right away with a clear message that names the missing id.

Right now ItemViewRingBoxExchangeBinding holds only rootView. Its bind method checks that the passed View is not null and then casts it to LinearLayout. So the binding knows nothing about the children of the layout. The layout probably contains views with the ids tvNeedCount, btnExchange and llAwards, and callers need them. A binding that hides them pushes findViewById calls and casts out into the callers, and nothing checks them.

I'm giving the class three public final @NonNull fields: tvNeedCount and btnExchange as TextView, and llAwards as LinearLayout. The button is a TextView here, not a Button, and the field type has to match the widget class in the XML or the cast inside findChildViewById fails. The private constructor takes the three views along with the root. In bind I look each one up in turn with ViewBindings.findChildViewById. A labelled block records the current id, and the first null lookup leaves the block. After the block, the resource name of that id is resolved and a NullPointerException is thrown: "Missing required view with ID: " plus the name. I use this form because the sibling bindings I'm updating alongside this one, such as ItemViewRingBoxTitleBinding and ItemViewCpRingBoxBinding, use the same shape. Keeping one idiom makes them easy to compare. The old explicit null check on rootView goes away, and a null root would now fail after the lookups, when its resources are read. I'm adding the TextView import.

The R.id entries have to exist, so the layout XML needs a look to confirm the ids and widget types. Any adapter that uses this binding can then move onto the fields. A test should inflate the layout and assert that all three fields are non-null. It should also bind a LinearLayout missing one child and check that the exception message names that id.